The module that records per-feature permissions is reached through single-letter class and method names (`a.b().d(...)`, `.c(...)`, `.e(...)`), so code that clears or checks the "Signature" entry is hard to read and review. It should read plainly, with behaviour unchanged.

In the e-sign module, both the close and the open callbacks reset `SignatureManager` and then call `a.b().d("Signature", null)`, which clears the stored "Signature" entry. The meaning of these calls is unclear from their names. `b()` appears to return a shared instance. `a` reads an entry and returns a `JSONObject`. `c` returns whether the key is allowed. `d` stores or clears an entry. `e` takes the key plus the activity and is called when the check fails. I want to rename the class and the methods to say exactly that.

I prefer renaming over adding readable wrappers, because wrappers would leave two names for the same operation. Because these are renames, every caller has to move in the same change or the build breaks. That includes `SignatureManager.refreshSignatureState` and the checks in the RMS, AIP, pubkey and account-login code. Other callers probably exist too, and I still need to search for them. Passing null must still clear the entry.

A test should confirm that the entry is empty after both `onDocOpened` and the close callback. It should also confirm that `refreshSignatureState` still writes `allowed` as false when signatures exist.